The floating-window tests cannot yet check the parts of the assistive-touch UI that list apps, such as recently used apps, because the test environment has no installed apps that can be launched. I want tests to be able to set up apps that each have a launcher entry and a visible label, so they can check that those apps appear in the panels under the right names. Without this, the app-listing behaviour goes untested.

The shared test helper class `FloatingWindows` can already start the service, return the single floating window, find views, send touch events at raw screen positions and idle the looper. It has no way to put apps into Robolectric's package manager. The panels that show apps probably look up launchable activities by `ACTION_MAIN` with `CATEGORY_LAUNCHER` and read each app's label. They may also resolve package names stored in the `recentUsedApp` preference. If so, a test that saves package names there has nothing to show. I want one static helper that takes a package name and a label and makes that package look like a normal launchable app.

In Robolectric, `installPackage` on its own probably does not make a launcher query return the package. So besides installing a `PackageInfo`, I register an activity `ComponentName` (the package name plus ".Main") with `addActivityIfNotPresent`. I then attach an `IntentFilter` for `ACTION_MAIN` and `CATEGORY_LAUNCHER` to it. I set the label through `ApplicationInfo.nonLocalizedLabel` so that loading the label needs no string resources.

Mocking the `PackageManager` would mean changing how the service gets it, and the shadow can already do the job. Calling the helper twice for the same package may add a second filter and return duplicate results, which still needs a look. Tests should install two apps, mark them as recently used, open the panel, and assert that each label appears.